Several methods in the game canvas and the shared game-state class have names that describe something other than what they do. The method that returns key names for the controls help is called as if it fetched text. The one that sets a layer's label box is named as if it draws a bar. A text-box helper is named as if it drew a bonus list. Seagull, cloud, wave, splash and tutorial routines carry generic enemy, particle, popup or slot names. This makes the code hard to follow and to test. Please give them accurate names without changing any behaviour.

Right now the canvas code reads as if it does things it does not. `getText(id)` builds a key-name string such as the NUM4 name, a slash, then the LEFT key's name, for the controls help screen. `drawBar` draws nothing: it writes x, y, w, h and the font into slots of `layers[layer]` so the next `drawLabel` uses that box. `createBonusList` returns a generic text box of width, height, font, colour and an empty line array. `drawBonusList` only resets the line array to `new String[0]` and ignores its x and y. Anyone reading the menu code that calls `drawBar` before `drawLabel` is misled.

The game-state names drift the same way. `destroyEnemiesNear` walks the `seagulls` rows up to `seagullCount` and hits those within a wrapped horizontal distance, so it really shoots seagulls near the aim point. `initEnemies` allocates `seagulls`, and `updateEnemies` and `updateParticles` drive seagulls and clouds. `releaseHeld` is only reached when key 35 is pressed while `remoteSlot != 0`, which makes it a remote detonation. `setStage` re-shows the current tutorial step on resume when `levelType == 31`. These are the cause of the confusion: the names follow generic roles rather than this fishing game's objects.

I am renaming rather than adding wrapper methods or explanatory comments. Wrappers would leave two names for one thing, and comments would not fix call sites like `canvas.drawBar(...)` followed by `drawLabel`, which keep misleading readers. The new names are `actionKeyName`, `setLabelBox`, `createTextBox`, `clearTextBox`, `shootSeagullsNear`, `detonateRemote`, `showTutorialStep`, and the init set `initFishTypes`, `initSeagulls`, `initClouds`, `initWaves`, `initSplashes`, `initBoatStats`. The other side of the rename includes `resetEffects` becoming `resetTimers`, `resetMonster` becoming `stunFish`, `updateByEvent` becoming `checkTutorialStep` and `setCombo` becoming `setBadge`. I keep every signature and body as it is, including the unused x and y on the text-box clear, so no call changes shape. The init calls in the loading task also stay in the same order, since `resetSeagulls` depends on the array from the seagull init having been made first.

The risky part is callers I cannot catch with the compiler. The test harness calls methods by string through `emu.call`. That covers "getText" in the menu test, "resetMonster" in the arcade test and "updateByEvent" in the career test, and each string has to change with its method. A missed string fails only at run time. Comments in the game-state class that mention `updateSprites`, `updateParticles`, `updateEnemies` and `initEnemies` should also follow, so the docs do not point at names that no longer exist. I still need to search for any other reflective or string-based references before I'm done.

Other call sites also move with the renames. HG builds the controls help from eight `getText` calls and uses `drawBar` in both branches of the menu item drawing. Its three new-game paths call `resetEffects`. Inside the game-state class, `setCombo` is called from the seagull-shooting bonus.

For testing, behaviour should be identical, so the existing tests are the check. The menu test should still find, through `actionKeyName`, a non-empty key name for each action id that does not contain "null". Each help entry should start with that name followed by a colon. The arcade test should still see a stunned fish float up via `stunFish`. The career test should still reach the briefing state after `checkTutorialStep` with 24. If any of these tests fail on a lookup-by-name error, a string reference was missed.